The history fragments and the sort dialog each load their filter from a different helper (FilterStore.getFilter, FilterStore.getFilterContent, FilterContentStore). I want one common way to get the filter model so they all behave alike. History_VideoFragment should also use the base fragment's current post-init lifecycle hook.

Right now History_VideoFragment.initData sets filterModel from app.measurement.FilterStore.getFilter(), while the photo fragment uses utils.FilterStore.getFilterContent() and SortDialog uses FilterContentStore. Having three sources for the same model invites drift. I'll route them all through common.ConfigFactory.createFilter() and drop the old FilterStore import here. One thing to check is whether createFilter returns a fresh instance or a shared one. The old name getFilter suggests callers may have expected shared state, so sort selections made in SortDialog must still reach the fragments' filterModel.

The swipe-refresh listener is set in initListener, which I'm renaming to afterInit. That matches what History_PostFragment is doing, and probably MyBaseFragment now declares afterInit. I still need to confirm that the base class calls it after initData, so swipeRefreshLayout is ready by then. A test should confirm that pull-to-refresh still triggers ViewActionListener and that the filter model is non-null once initData finishes.